The password character check in the set-password click handler uses vague local names (`s`, `temp`), so it is hard to see at a glance what the loop does. Rename them so the intent reads clearly. Validation behaviour must stay exactly the same.

In SetPasswordListener's click handler, a password of 6 to 20 characters is checked one character at a time. Each character becomes a one-character string. That string is tested with `contains` against a string of digits and ASCII letters. On the first character not found, `ok` is set to 0 and the loop stops. The names `s` and `temp` say nothing about this, so a reader has to work out that `s` is a whitelist. I'll rename them to `allowedChars` and `ch`. The literal, the bounds and the break stay as they are.

The same check is repeated in PasswordConfirmListener with the same poor names. I'll rename it the same way so the two stay in step. Merging them into a shared helper would change structure, so I'm leaving that out. Since this is rename-only, an existing test should still pass. It should cover a valid alphanumeric password, one containing a symbol, and the 6 and 20 length edges.